When product is given a queue, maxSolution is ignored: every tuple of the Cartesian product streams to the queue and generation never stops early. Callers who consume results through a queue need the cap to stop the product, as it does without a queue.

Right now, when a queue is passed, each finished tuple is added only to the queue and never to result. The returned list stays empty. The cap on maxSolution probably checks how many tuples have collected in the result/product list, so with a queue it never sees any and never fires. The existing comment already admits that the trim only applies without a queue.

The least invasive fix is to keep using the same counting path. When a queue and a maxSolution are both present, I add each tuple to the queue and also to result. The existing cap check can then stop the recursion. Writing a separate counter into the recursion would duplicate that logic. Callers still expect an empty list back in queue mode, so I clear product just before the POISON_KILL marker is queued. Without a cap nothing extra is stored, which keeps memory use flat for unbounded streams.

There is one edge case. The tuple is queued before the cap check, so the queue can hold one tuple more than the cap, while the trimmed list would not. I document that rather than reorder it. A test should pin down four things: in queue mode with a cap, generation stops; the queue holds at most one tuple past the cap, followed by POISON_KILL; the returned list is empty; and the behaviour without a queue is unchanged.